MainViewModel passes boolean literals to its LiveData and Rx subjects by wrapping them explicitly, as in Boolean.valueOf(false). This is noisy and reads like defensive boxing when the compiler already autoboxes. The same pattern turns up in neighbouring classes, along with comparisons like "== false" and "!= true". I want these call sites tidied into plain idiomatic Java so the ad, GDPR and premium flows are easier to read. Behaviour must not change: every subject and LiveData has to receive the same values at the same moments.

MainViewModel pushes boolean literals through Boolean.valueOf in several places. It posts false and later true to gdprCompleted, emits false on fullscreenAdFlag and nativeAdFlag when the ads close, sets premiumActive to true when the intent carries "extra_skip_startup_ad", and emits false on premiumOfferShown for returning users. The targets are typed to Boolean, and Java autoboxing of a boolean literal goes through Boolean.valueOf. So passing the bare literal is semantically identical and yields the same cached Boolean.FALSE or Boolean.TRUE instance. I remove the wrapping and leave the surrounding logic alone: the postValue versus setValue choice, the onComplete after the premium-offer emission, and the doOnTerminate ordering.

I could also add static imports or constants, but that brings in new names for no gain. The literal is the clearest form. In the same sweep I unwrap the literal passed to interstitialClosed.postValue and to AnalyticsEvent.logThemeEventWithSlide. That logging method's parameter type still needs a look, but a primitive literal fits either a boolean or a Boolean parameter. I also simplify the banner-ad refresh conditions from "isEnabled() == false" to negation, and "empty != true" to "!empty" in the adapter. Those two rewrites are equivalent whether the operands are primitive booleans or Boolean objects. If either were a nullable Boolean, the old comparison would unbox it just as the new negation does, so a null would throw a NullPointerException in both forms and nothing differs.

No test should observe any difference. At most, existing tests around the GDPR completion, ad-closed signalling and the returning-user premium-offer path should still see the same values in the same order and then complete, and the build should compile cleanly.